The finished schedule list screen no longer builds against the app's current shared APIs. It still depends on its own feature-module navigator, resources and padding, dimension, string and image helpers. It also uses names that changed in core, including the event-handling callbacks, the error screen's retry callback, the top bar molecule and the view-state fields. The screen should build against the app-level navigation, resources and standard Compose resource loading, and behave as it does now. That means the same spacing, the same list contents, and every order still opening its order-history page.

Right now FinishedScheduleListScreen takes a FinishedScheduleListNavigator and loads strings, dimensions and painters through small wrapper packages. Its title string comes from a feature-local schedulelist.R. It builds the list's content padding with chained horizontalPadding and verticalPadding extensions on the Scaffold's PaddingValues. It reads state.content.orders and state.content.restaurant, and it resolves state.url through the provider when an order is tapped. Core and the neighbouring screens have moved on. The event handle call now takes process and block, ErrorFullscreen wants onClickRetry, and the top bar molecule is now TopBar instead of CouponTopBar. So this file is simply out of step.

For resources I'll use dimensionResource, stringResource and painterResource from androidx.compose.ui.res, and the app's single R. CoreR stays as an alias of that same R, so both the dimen lookups and schedule_list_title resolve from one class. The navigator parameter becomes PlainNavHolder. I still need to check that it exposes back() and openRestaurantReservationDetail() and a method for every other effect in the when. The comment above the handler says any effect left out never leaves the screen. The molecule TopBar collides with the file's own TopBar composable, so I'll import it under an alias, MoleculesTopBar, and not rename the local function.

The padding is the subtle part. The old helpers added horizontal_padding on both sides. They added 16.dp on top, and on the bottom they added list_bottom_padding in place of the 16.dp, all on top of the Scaffold inset. I could write a local extension that copies those helpers. But a plain PaddingValues built from calculateStartPadding, calculateTopPadding, calculateEndPadding and calculateBottomPadding makes the arithmetic visible and needs nothing extra. Start and end need a layout direction, so I'll read LocalLayoutDirection.current in composition and not hardcode left and right. That keeps RTL correct. The top bar inset is kept because every side adds to the Scaffold value and none replaces it.

The state now exposes reservations, not content, and there is no longer a url field to resolve. The provider builds the URL from state.facilityCode through orderHistoryUrl. Every order still opens the same URL, as the existing comment says, so it fits the intent. The content branches keep their shape. A null or empty orders list adds no rows, and a null restaurant adds nothing, so an empty list still renders an empty LazyColumn. The 12.dp spacing stays.

The other screens in this batch follow the same pattern. They rename handle's arguments to process and block, switch to the unified R, and rename analytics parameters. Whatever constructs this screen, probably the nav graph entry, has to pass a PlainNavHolder now. Any leftover references to the feature-local navigator or schedulelist.R elsewhere need a look. The FinishedScheduleListViewState rename to reservations and facilityCode has to land in presentation at the same time.

A test should pin down a few things. With a known Scaffold padding, the LazyColumn's content padding should equal inset plus horizontal_padding on start and end, inset plus 16.dp on top, and inset plus list_bottom_padding on bottom, checked under both LTR and RTL. Tapping an order should dispatch OpenUrl with orderHistoryUrl(facilityCode). Retry on the error screen should send Retry. Each effect should reach the matching navigator call. The empty cases should be covered too: null orders, empty orders and null restaurant.